The coupon-detail subscription code pairs the current points state with the coupon state and hands the pair to a reporter. It uses helper classes and methods with unclear short names, so nobody can see the threading or what happens on error. It should read as plain RxJava 3 with the same behaviour, matching the other handlers being cleaned up in the same way.

Right now the action takes `pointsService.get()` and `alreLinService.get()` and combines their `getState(card)` streams through unclear helpers: `Bk.s_2.o`, then `.l(Yk.a_2.b)` and `.i(Ak.a_2.a())`. It subscribes through `Vk.a_2.c` with `LogoutFailureLogger.instance` and a `LogoutReporter(this)`, and registers the result through `Kl.g0_2.l`. These read most likely as zip, subscribeOn computation, observeOn main thread, subscribe, and add to the disposables. The login handler is being rewritten the same way, with `Single.zip`, `firstOrError()` on each stream, a `BiFunction` building a `Pair<PointsState, AlreLinState>`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add`, so I follow that pattern.

`LoginSubmittedReporter` is becoming a `Consumer`. I still need to check whether `LogoutReporter` and `LogoutFailureLogger` are callable as functions yet. Until then I wrap each in a lambda that invokes it, so this file still depends on that. One difference: `LogoutReporter(this)` is now built when the result arrives, not at subscribe time.

`firstOrError` fails with an error if a stream completes empty, and that error should go to the failure logger. A test should check that one success reaches the reporter on the main thread, that an error reaches the logger, and that the disposable lands in `disposables`.